The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so these casts are redundant noise. They probably draw redundant-cast warnings. The bundle-building code should read cleanly without them.

In `toBundle` for `OrderInStoreListFragmentArgs`, the `orderStoreParam` value goes through `Parcelable.class.cast(orderStoreParam)` and is then cast again to `(Parcelable)`. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast adds nothing at compile time or at run time. It is just clutter, and probably the source of redundant-cast lint warnings. The fix is to drop only the outer cast and keep the `Class.cast` call, since that call still does the runtime check. I'm leaving the branch logic alone. Parcelable is still checked first, a null value still goes to `putParcelable`, and the `UnsupportedOperationException` fallback stays as it is.

The same pattern appears in the other Args and Directions classes, such as `OrderStoreListDirections`, `LocateMapFragmentArgs`, `CatalogDetailFragmentDirections` and `ChoiceFragmentDirections`. Those all need the same edit. The remaining classes need a look to catch any that still have the double cast. Behaviour does not change, so a test should only confirm that the Bundle contents are the same as before. That means checking the stored value for a non-null argument and a null entry for a null `orderStoreParam`.